The quiz screens create a new sound player for every answer tap, to play the "correct" or "wrong" sound, and never free it. A player that has finished stays in memory and keeps its audio resources. A user who taps through many questions, or keeps tapping wrong answers, piles up unused players. Over time this can make sounds stop playing, and it wastes memory. Each feedback sound should still play exactly as it does now, and its player should be freed once the sound is done.

In K362 each of the four answer buttons has a click handler that calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start on the result. No reference is kept. Nothing ever calls release, so every tap leaves a native player behind until garbage collection gets to it, if it ever does. The correct-answer button also calls startActivity before it plays the sound. The wrong-answer buttons show a toast saying the answer is wrong.

The fix is to keep the created player in a local variable and give it an OnCompletionListener that calls release on the player passed to it, then call start. Releasing in onCompletion keeps the sound playing to the end and needs no fields. One option is to reuse a single player stored as a field. That would need lifecycle handling in onDestroy, and with one player a new tap would cut off a sound still playing. Releasing in onStop is another option, but the correct path starts a new activity right away, so this screen stops almost at once and the sound would be cut short. A completion listener avoids both problems.

One edge case remains: MediaPlayer.create can return null, and the code as it stands would already throw on start in that case. I keep the call order the same, so that behaviour does not change. The same one-line listener goes into every create/start pair in the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably more; I still need to check the rest. A test should tap each button many times and confirm that sounds keep playing, and that each player reaches the released state after completion.